Receipt thumbnails on the personal record report detail screen load from a host name hard-coded into the activity. They do not load from the backend the app is configured to use. When the app runs against another server, for example a test or staging backend, the thumbnails point at the wrong place and show nothing. Thumbnails should come from the same backend as the rest of the app's data, so an approver or owner sees the actual receipt photos.

The activity builds each thumbnail URL by joining a fixed host string with the receipt's thumb path. It does this in two places: the loop that adds receipt views from the receipt list, and the helper that builds a single receipt view from its id, amount, date, image path and memo. Each result goes to bitmapUtils.display for the iv_receipt_item image. The fixed host ignores the configured backend, so against any other server the image requests go astray. The image view elsewhere had the same hard-coding, and there it is being switched to StringUtils.getFullUrl. For this screen I'm using StringUtils.getImageUrl and passing only the thumb path. That keeps one place deciding how a stored path becomes a loadable address, instead of copying the host into each screen. I want to check that getImageUrl handles a null or empty thumb path sensibly. I also want to check how it treats a path that already holds a full address, because the image view only prefixes URLs that lack "http".

Both call sites have to change together, and StringUtils needs importing. Other screens that still glue a host onto paths probably need the same treatment; I'll search for them. A test should attach a photo to a receipt and send it. It should then open the report from the to-do tab as the approver and check that the thumbnail actually loads the stored bytes from the test backend. That is why openFromTodo and tap move into the shared test base.